When turning the camera off, the confirmation dialog can be closed with the back key or an outside tap. The switch then stays off even though nothing was sent to the device. It should return to on, as the cancel button does. Also, a VideoCtrl value read back from the device must never send a PUT.

Tapping the camera switch off opens centerDialog. Its confirm button unchecks mSwitch8, calls SetVideoCtrl(false) and closes the dialog with cancel(). The cancel button probably puts the switch back on. When the dialog is cancelled any other way, by the back key or an outside tap, nothing restores the switch, so the UI shows "off" while the device is still on. I will attach an OnCancelListener that sets mSwitch8 back to true. That listener also fires on cancel(), so the confirm button must close the dialog with dismiss(). Otherwise confirming would flip the switch straight back on right after SetVideoCtrl(false). The feeder settings screen has the same dialog, so it needs the same change.

In the VideoCtrl branch of the response handler, the comment assumes isTouchSwitch is false before mSwitch8.setChecked(CameraOnOffSwitch). It is probably left true after a user tap. In that case this programmatic setChecked could pass the touch check and send a PUT. I will clear isTouchSwitch just before that call so a read-back never echoes a write. Tests should check four things. Back and outside tap leave the switch on without calling SetVideoCtrl. Confirm leaves it off. The cancel button behaves as before. A VideoCtrl response after a touch sends no PUT.